When a round starts, a character that is far slower than the monsters it faces should lose its turn. Right now that often fails to happen. Only the first combatant handled when the battle starts gets the start-of-round treatment, so turn order ignores large speed gaps.

In Battle.init(), the doOneTime flag is meant to mark the first pass of a battle. However, it is set to false inside the loop, at the end of the first non-null entry handled. Every entry after that one in the same first pass already sees false. As a result, the speed comparison that should flag a much slower character probably only runs for whichever combatant comes first. A second problem is that a pass with no non-null entries leaves the flag true. The fix is to clear doOneTime once, after the loop has finished, and to reword the field comment to match. Moving the clear to a different spot inside the loop would still cut the pass short.

For the test, I turn auto-attack off if it is on and move the player onto a non-boss group. I add a slime with speed 100000 and run a fresh Battle().init() up to three times, because the outcome is probably random. I then assert that some living team member's getSpeedBattle().isHasAttack() is true. Afterwards I clear that group's monster list so later tests are not affected.